The query history test in QMPluginServiceTest breaks when the query manager records statement status updates as separate history events. Those updates carry no query text, so the history helper collects spurious "null|…" entries. The ordering of the returned entries is also not something the test should depend on. The test should check only the real queries with their row counts and errors, in any order.

The `history` helper walks a `QMEventCursor` filtered to `QMObjectType.query`. For every event whose object is a `QMMStatementExecuteInfo`, it adds the query string, update row count and error message to the list. If a status update to an execution reaches the cursor as its own event, its execution info probably has a null query string. The helper would still turn it into an entry starting with "null". The assertion after flushing the pending UPDATE events compares against an exact `List` of two entries, so it fails on the extra entries. It also fails if the cursor returns the select and the insert in a different order than they were executed.

I'll skip any execution whose `getQueryString()` is null inside the helper, with a short comment saying why, instead of removing entries afterwards or changing the service. The other way is to stop storing status events in the service, which would change behaviour rather than fix the test's expectation. For the ordering, I'll compare `Set.copyOf(history(...))` with `Set.of(...)`, which needs a `java.util.Set` import. A set also hides duplicates, but the two expected strings differ, so the check still requires both the failed SELECT with its error and the INSERT with row count 3. The later assertions after the connection END event still need a look to see if they have the same issue.